When the call screen is reopened from the ongoing-call notification while a call is in progress, the new screen shows the mic as unmuted even if it is muted. Also, when the old screen is destroyed, it breaks the new screen's call callbacks. Reopening the screen mid-call should show the real mute state and keep the new screen fully working.

Today the mute icon in CallActivity always starts white, no matter what CallManager says. The mute state only shows after the user taps the button. The onDestroy path is worse. It always calls CallManager.get().setListener(null) and then tears down. When a second CallActivity is opened from the ongoing-call intent, it registers itself in onCreate. The older instance is destroyed afterwards, and its onDestroy clears the new instance's listener, and probably its renderers too. After that, state callbacks such as "ended" never reach the visible screen.

The fix for the icon is to set the initial color from CallManager.get().muted(), using the same expression as the click handler. For destroy, I want the stale activity to skip cleanup entirely. I will add hasListener to CallManager so an activity can check whether it is still the registered listener. If it is not, it returns early. Comparing listener identity is better than counting instances, because the manager already holds at most one listener. A test should open the call screen twice during a call, destroy the first instance, and check that the second instance still gets onState and that the mute icon matches muted().